The handwriting recognition library now ships its equation support under a renamed "math" package. The old equation classes are gone, so the equation engine holder no longer compiles against it. The recognition engines also get their engine certificate from different places: some use a utility in the recognition library, others use the shared certificate holder in the control core. The equation engine should build and run against the new math API while keeping its public fields and behaviour. Every engine should take its certificate from the same shared source, so the app has one place that supplies it.

Today `EquationEngine` does three things. It sets the native library system property, then creates an `Engine` from `EngineLicense.getCertificate()`. Next it builds an `EquationRecognizer`, loads and attaches the equation alphabet knowledge and grammar from the VODB resource files, and disposes both once attached. Finally it creates an `Equation` document. All of those types come from `com.zensatro.myscript.equation`. The updated library exposes the same concepts as `MathRecognizer`, `MathAlphabetKnowledge`, `MathGrammar` and `MathDocument` under `com.zensatro.myscript.math`. The parse tree node type becomes `MathNode`. So the failure is a package and type rename rather than a change in behaviour.

I could wrap the new types behind the old names, but that only hides the rename. Instead I'll move straight to the math types and keep the field names `recognizer` and `equation`, so existing callers that reach into this holder still compile by name. Their declared types change, though, so any caller that stores them in variables typed with the old equation classes probably needs updating too. I'll also change `EquationRecognition`, which follows the same sequence and reads `getParseTree()` into a node. The resource paths (`equation-ak.lite.res`, `equation-grm-standard.res`) stay as they are. The casts after `EngineObject.load` now target the math types. Those casts depend on the library mapping each loaded object to its math class, which the new math service initializer is meant to register.

For the certificate I'm switching to `MyCertificate.getBytes()`. `EquationRecognition` already uses it, and it is the source the other engines should share. The same swap goes into `ShapeEngine`, `TextRecognizer`, `TextRecognitionSession` and `VoUtils`. `VoUtils` currently calls a different `EngineLicense` method, so it needs the same treatment. Once nothing else refers to `EngineLicense`, it may be removable, but I still need to check that.

The order of steps matters and must stay as it is. The library property is set before `Engine.create`. The grammar and knowledge are disposed only after both are attached. A test should build the equation engine and check that the recognizer and document are non-null. Where the device has the resources, it should also feed a simple stroke set through `EquationRecognition` and check that it still produces a LaTeX string.